The feed mapper builds comment items through a constructor call that needs a bit mask and a trailing null just to get default values. This is hard to read and easy to break. Comment items should be built with a plain call that passes only real values.

Today the mapper ends its FeedCommentItem call with `false, 32768, null`. The comment above it calls the mask and null "default-argument plumbing". The mask 32768 sets a single bit, which probably marks the sixteenth parameter as "use default", yet `false` is passed in that slot anyway. So the real value and the mask say conflicting things, and the result depends on how the constructor reads them. I want FeedCommentItem to take its sixteen real arguments directly, with `false` passed explicitly, rather than keep the mask form.

FeedCommentItem itself has to change so that a sixteen-argument constructor exists. Every other call site that uses the mask form probably needs the same cleanup, and that still needs a look. The comment about plumbing will be out of date afterwards and should be fixed or dropped. I still need to confirm what default the masked slot used to get. A test should map an activity to a comment item and check that the sixteenth field is false, and that the other fields (likes, flags, delete permission, attachments, parent post id) carry through unchanged.